The Analytics object has three extra entry points, track, eventWithCategory and trackEvent, and each one only forwards to logEvent. Callers use all four names for the same thing, so events are hard to search for and review. Analytics should offer a single name for logging an event.

Today Analytics has logEvent plus three @JvmStatic wrappers, track, eventWithCategory and trackEvent. All of them take an event name, an action name and a nullable label, and they pass those straight to logEvent unchanged. They add no behaviour. They only spread the same call across several names, which is confusing in a codebase that already has many duplicate-name shims, like the ones in AppPreferences, ConfigFilePath and MainActivity. I'm removing some of those as well. Dropping the wrappers leaves logEvent as the single entry point, and the analytics and firebaseAnalytics members stay as they are.

Every caller has to switch to logEvent. RegisterResponseTask uses trackEvent and RegisterDialogAction uses eventWithCategory, and other files probably call track, so I'll search the whole project, including any Java callers. The wrappers are @JvmStatic, so Java may call them through the static form. The argument order is the same, so each edit is only a rename. A test should check that those flows still send the same category, action and label values to logEvent, for example that a failure code is sent as the label and that "Sp_Buy" is still sent.